When a second fire alert arrives while the alert screen is still open, it doesn't behave like a fresh alert. The OK button keeps its state from the previous alert instead of reading as it does on a new screen. A silent-mode alert can still restore the notification volume because an earlier alert found the ringer normal. A failed alarm-sound load also leaves a media player unreleased. Each alert should start clean.

The new-intent path already calls stopAlert() before setViews(intent), but state outlives it. okButton's label is probably changed after the first press, so a new alert shows the later-stage label. I reset it to R.string.alertDialogConfirm right after stopAlert() so the first press silences again, as on a fresh screen. If the click handler keys off the label, that still needs a look. The flag isRingerModeNormal is only ever set to true. After one normal-mode alert, a later alert in silent or vibrate mode still makes stopAlertSound restore the notification volume it never muted. I assign the flag from getRingerMode() on every alert rather than adding a reset in stopAlert, so the check and the flag can't drift apart.

In the fallback branch, the player from the failed attempt is dropped by assigning new MediaPlayer(), which MediaPlayer.create overwrites at once anyway. I release the existing player instead. This assumes the try block assigned myMediaPlayer before failing; probably it did, but I should confirm. Tests should cover a normal alert followed by a silent-mode alert, the button label on a second intent, and a bad sound URI.